DownloadTask leaks HTTP connections. The method that fetches the content length disconnects only on success and leaves the connection open when the server returns an error code. The download method never disconnects. Both should always release their connection so repeated downloads do not pile up open sockets.

In the content-length lookup, urlConnection.disconnect() sits inside the else branch that reads getContentLength(). When the response code is not OK, the code takes the other branch, which seems to log the responseCode. The connection is never closed on that path. I am moving the disconnect after the if/else so both outcomes release it before total is returned. If an exception is thrown before that point, this method still won't disconnect. I should check how exceptions propagate there.

The data-fetching method declares urlConnection without initializing it and never disconnects it. Its finally block only closes the output stream. I am initializing urlConnection to null and disconnecting in finally when it is non-null. The null check covers the case where url.openConnection() itself throws. A test should confirm that disconnect runs on the error-code path, on normal completion, and when reading throws partway through.